The fragment navigator imports two fragment classes under aliases: IxsaVanFragmentV2 as IxsaVanFragment2, and IdentificationSuspectedResultsFragmentV2 as IdentificationSuspectedResultsFragment. Readers, and anyone searching the code, can't easily tell which class is being created when the face result screen or the suspected results screen is added. The second alias even looks like the name of a non-V2 class. The navigator should name the real classes directly so each call site shows exactly what it creates.

At present the navigator imports ixsavan.IxsaVanFragmentV2 under the name IxsaVanFragment2. It imports app.ui.results.IdentificationSuspectedResultsFragmentV2 under the name IdentificationSuspectedResultsFragment. addFaceResult adds an IxsaVanFragment2 with the tag "FACE_CAMERA_RESULT_FRAGMENT". addSuspectedResults replaces the container with an IdentificationSuspectedResultsFragment tagged "SuspectedResultsFragment". Behaviour is correct, but the aliases hide the real types. The suspected-results alias matters most: its name reads like a separate, older class. A usage search for the V2 name would also miss these call sites.

I'll drop both `as` clauses and use the real class names at the two construction sites. I won't rename the classes themselves, because that would spread to other files just to serve one importer. Keeping the aliases with a comment would still leave two names for one type.

Before dropping the alias, I need to check that nothing named IdentificationSuspectedResultsFragment (non-V2) exists in app.ui.results. The alias may have been avoiding a clash, and if so the unaliased import could hit ambiguity or shadowing. The fragment tags, custom animations and commit modes stay exactly as they are. So does everything restored by tag, since "FACE_CAMERA_RESULT_FRAGMENT" and "SuspectedResultsFragment" don't change. This is purely a naming cleanup, so compilation is the main check. A navigation test could still pin down that addSuspectedResults puts an IdentificationSuspectedResultsFragmentV2 under its tag, and that addFaceResult puts an IxsaVanFragmentV2 under its tag.